The generated factory classes wrap a module's @Provides result in one of two different helpers. Some use DaggerHelper.asInstance, and others use y51.d.f. This PresenterFactory, which provides the recharge-by-account resume presenter, is one of the DaggerHelper ones. We want every factory to do the same null check, the standard one Dagger uses for values returned from provides methods. The code would then be consistent, and a null result would be reported the same way everywhere.

At the moment PresenterFactory passes every collaborator, from newAccountUseCase through poller, to module.provideRechargeByAccountResumePresenter and returns the result through DaggerHelper.asInstance. Elsewhere in the codebase the same step goes through y51.d.f. The helpers probably both check for null, but they come from two different places and their names say nothing about what they do, so a reader cannot tell what happens when the module returns null. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides says its purpose plainly and matches generated Dagger code. So I call that here and swap the injection.DaggerHelper import for the Preconditions import. I leave the Factory import and the Factory interface alone.

The method signature, the argument order and the module call all stay the same. Only the wrapper changes. I am applying the same swap in the other factories that use DaggerHelper or y51.d.f. After that, DaggerHelper may have no callers left, and I still need to check that before removing it. One thing to watch is that the exception type or message on a null result may now differ from before. A test should cover two cases. First, when the module returns a presenter, the factory returns that same instance. Second, when the module returns null, the factory throws a NullPointerException instead of passing the null on.